The main screen misbehaves around going offline and leaving the app. Pressing Back opens the exit dialog, and even if the user taps No, the next ad that closes or fails shuts the app down. If the app was launched offline and a connection comes back later, tapping a link, choosing Yes on exit, or closing the screen can crash it. When the exit ad hasn't loaded yet, choosing Yes leaves the user stuck with nothing shown and the app still open. Also, the web page doesn't resume when the app comes back while offline. Exiting should happen only when asked for, and it should always work.

Right now onBackPressed sets exitPending as soon as the exit dialog opens, before the user has decided anything. Every ad close or error callback checks that flag and finishes the process. So tapping No leaves the flag set, and the next interstitial that closes, for example one shown after a link tap, ends the app. The flag should be set in the Yes handler, just before the ad is shown or finish() is called. That way No leaves it untouched.

The second cause is launching offline. The ad objects, interstitial and nativeAdApi, are probably set up only when the app is online at launch. So when the network comes back later, showAd reaches interstitial and throws. The exit check only looks at the exit_inter resource and isConnected, so Yes goes into showAd(1) and crashes. onDestroy calls nativeAdApi.finish() on a null reference as well. I could try to set the ads up when connectivity returns, but that is a larger change with its own lifecycle questions. Checking for null is enough. showAd should do nothing when interstitial is null, the exit path should fall back to finish(), and onDestroy should skip nativeAdApi when it's absent.

showAppnextInterstitial shows the ad only if isAdLoaded() is true. During exit, a not-yet-loaded ad means no callback ever fires, so the activity never finishes. When exitPending is set and nothing is loaded, it should call finish() directly. The callbacks get re-registered after that either way. In onResume, webView.onResume() and resumeTimers() currently sit inside the online branch. That means a page paused while online stays paused if the app comes back offline. I'll move those two calls out of that branch so they always run, and leave the Chartboost resume where it is.

Tests should pin down several things. Choosing No, then tapping a link that shows and closes an ad, must leave the activity open. Launching offline, going online, and choosing Yes must finish the activity without crashing. A link tap in an activity launched offline must return false from shouldOverrideUrlLoading without throwing. An activity paused and stopped while offline must destroy cleanly after the connection returns. The existing check that Chartboost logs nothing while offline should still hold.